The Calls page test does not exercise the page the way a user reaches it. It builds a bare activity, pulls the fragment straight from the tab factory, and seeds the listing by running a sync by hand and writing preferences directly. It clicks rows that were never laid out and calls the options handler directly. So it can pass while the real path through the main screen, the Customers item and the Calls tab is broken. The test should drive the real navigation, tap only views a user could actually see and hit, and also cover the calls settings switch when the device is offline.

Today `openCallsPage` starts a plain `FragmentActivity` and asks `TabFragmentFactory.createCallsFragment()` for the page, then commits it into `android.R.id.content`. Setup registers the account, runs `ListingsSyncHandler.performSync`, waits for listing "1001", writes `account.active_listing_id` into `SharedPreferencesStore`, and sets `CallsStatusManager` to stand in for what the main screen would do. The `row` helpers create and bind a fresh view holder outside the list, so `performClick` hits views that were never attached or laid out. Settings are opened by calling `onOptionsItemSelected` with a `RoboMenuItem`. The flow is close to the real one, but it never goes through the real UI.

I want the test to follow the user's route. I launch `VegaMainActivity` with a MAIN/LAUNCHER intent and wait for `R.id.leads_destination`. Then I tap it, wait for `CustomersTabsFragment` in `R.id.fragment_container`, find the Calls tab by its text, tap it, and take the resumed, user-visible `CallsFragment` from the child fragment manager. For that to work, the terms must already be accepted on the device, and `SignedIn.selectListing` should select the listing rather than my own copy of the sync-and-store steps. The `enable_calls` flag is set in `openCallsPage` so the tab exists. I look the tab title up by a numeric string id, which reads oddly; I'll match on the text it resolves to and make sure the id really is the Calls label.

Clicks go through a `tap` helper. It idles the main looper, then asserts the view `isShown()` and is at least 24dp in both directions before calling `performClick`. This catches a row that is hidden or collapsed to zero size, which a bare `performClick` would let through. Rows come from `scrollToPosition` plus idling, then `findViewHolderForAdapterPosition`, so I get the holder the list actually shows. That applies to both the androidx `row` and the support-library `recordingRow`. After each adapter count wait I idle again, because layout happens after the data arrives. The settings item is opened through `clickMenuItem` on the activity shadow, and I assert it returns true so a missing menu item fails the test.

For the settings switch, I take the switch row once after idling and reuse it. The new part is offline behaviour. I save the active `NetworkInfo` from `ConnectivityManager` and set the shadow's active network to null. I tap the switch, idle, then assert the preference is still unchecked and `CallsStatusLoader.load` is not TRACKING. Then I restore the saved network info, tap again, and wait for TRACKING in the store and the checked switch, as the test does today. The risk is that the production code checks connectivity in some other way than `getActiveNetworkInfo`. If so, the offline assertions pass trivially, which I still need to check. I rename the test so it says both things.

Imports change to match: the connectivity and `Looper` classes, `SignedIn`, `VegaMainActivity`, `TabLayout`, `CustomersTabsFragment` and `ShadowConnectivityManager` come in. `SyncResult`, `Bundle`, `FragmentActivity`, `RoboMenuItem` and the now-unused helper classes go out. The class comment should describe the launcher route and the offline case.

The tests should pin down four things. The Calls tab is reachable from the launcher and shows a real `CallsFragment`. Rows are tappable on screen and open the right detail activity with the phone number. A recording row opens its player. The settings switch leaves the stored status alone offline and turns tracking on online.